The OTP verification screen in the FOS flow no longer fits the surrounding code. Its OTP-expiry countdown assumes the expiry value is already a Long. It relies on a text-change helper that should no longer be used, and it submits the entered PIN through a view-model entry point that is probably out of date. The screen should build cleanly again and keep its current behaviour. The resend countdown should still start from the server-provided expiry in seconds, falling back to zero when there is no data. A complete six-digit PIN should still trigger validation of the mobile number.

Right now the fragment hands `isMobileAvailable.otp_expiry` straight to `TimeUnit.SECONDS.toMillis` in two places. The first is after an OTP resend. The second is on first display, where the lookup is null-safe and falls back to `0L`. The PIN view is wired through the `afterTextChanged` helper. Once the PIN is complete, the fragment hides the error, shows progress and calls `viewModel.submitMobileOtp` with `viewModel.mobileNumber` and the PIN text. The likely cause of the breakage is that `otp_expiry` is no longer a Long in the response model, probably an integer now. The submit call and the helper also probably don't match what the view model and utility package offer any more.

For the expiry, I convert at the call site with `toLong()` and leave the model as it is. The nullable path needs care. I change the fallback to a plain `0` and put parentheses around the whole elvis expression before calling `toLong()`, so both the real value and the default are converted the same way. The existing comment still holds: with no availability data, the countdown starts at zero and finishes at once. The resend path reads the value without a null check, as it does today.

For the listener, I switch to `createTextWatcher`. Its lambda takes two arguments, which this screen ignores because it reads `binding.pinView.text` directly. The body stays the same: it resets the item background, and the only-when-complete gate that the comment describes as six digits stays as it is. Shorter input only resets the error. Submission moves to `viewModel.performMobileOtpValidation` with the same two arguments. I still need to confirm that this method exists with that signature and handles the result the way the old submit did, so the existing observers keep working.

A test should check three things. A complete PIN calls the validation with the stored mobile number and the PIN text, and shorter input does not. The resend timer length equals the expiry in seconds converted to milliseconds. Missing availability data gives a zero-length timer.